Paying a round on a circle's screen should go through the server, which now holds circles and moves the money, instead of being recorded only on the phone. The end-to-end test in NewUserRoutesTest, where a round paid on the circle screen must show up in the circles overview ("1 of 2 paid"), still uses a locally stored account and a UGX circle that exists only in the local table. It needs to reflect the new flow: a signed-in user with wallet funds, a circle the server also knows, and USD amounts.

Today the test stores an account with TestPhone.storeAccount, opens MainActivity, and inserts circle c1 straight into the local circles and circle_members tables in UGX. It then clicks "Pay … for round 1" and expects "You are up to date." and then the overview line "Round 1 of 2 · 1 of 2 paid". With the pay action probably now calling the server, that local-only setup gives the server no circle, no session token and no money, so the payment cannot succeed.

I'll sign in with TestPhone.signIn on its own number and keep the token. I'll deposit 500000 minor units through the sandbox mobile money provider, exactly one contribution, and create circle c1 at the server with the same name, amount and member b1. The local rows stay in place, because I want the circle in its active first round right away. ContributionRepository.refresh skips circles already in the local table, so the server's copy should not overwrite them. The currency moves from UGX to USD in both the row and the pay label, matching what CircleRouteTest and CircleGiftTest use. That suggests USD is the currency the server side works in, though I should confirm it.

Whether this test class starts the server replacement the way the other classes do in @BeforeClass still needs checking. The test should still pin down the pay label text, the up-to-date message, and that the overview counts the paid round.